The crop harvester gives other code no way to install its area and speed cores or to learn which seeds it supports. The new crop planter already does both, and the tree planter is gaining a seed list too. The harvester should accept cores handed to it and publish its supported seeds, so all three machines can be driven the same way.

Today the harvester keeps its cores in itemHandler. Slot 0 is meant for the area core and slot 1 for the speed core. As I understand it, writing a stack into a slot runs onContentsChanged, which recomputes the work area or the speed. The seed is already set from an item: its registry name is taken, "minecraft:" is stripped off, and loadSeedItem is called. What is missing is an entry point for cores and a list of the items the harvester offers. I am adding a public options array of Items, like the ones on tile_entity_crop_planter and tile_entity_tree_planter, and a method that takes a core item.

I am mirroring the planter's approach and keeping the slot state in two booleans, _slotOneSet and _slotTwoSet, with no slot inspection. The first core goes to slot 0 and the second to slot 1. A third core overwrites slot 0 and clears _slotTwoSet, so the fourth goes back to slot 1 and placement keeps alternating. Slots are filled in arrival order, not by whether the item is an area or a speed core. I need to check how callers choose which core to send.

The flags are not saved to NBT, so after a reload placement starts at slot 0 again. A test should pin down that order: slot 0, then slot 1, then slot 0, then slot 1. It should also check that each placement triggers the matching recompute. Callers that read options probably need a look as well.